The GraphQL adapter sources import Apollo's JsonWriter under the unclear alias g_2, and the toJson signatures use that alias. This makes the adapters hard to read and search. Every adapter should refer to JsonWriter by its real name, with no change in behaviour.

Right now SetTeamPhotoMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter aliased as g_2, and its toJson override takes writer typed as g_2. The alias is purely local: it points to the same type, so the override still matches Adapter's toJson signature. Nothing about serialization depends on it. The cost is readability, because anyone reading toJson has to find the import to learn what g_2 is, and a search for JsonWriter misses the toJson signatures in these files.

The fix is to import JsonWriter by its plain name and use it in the parameter type. I will not keep the alias beside a plain import. The same alias appears in many adapter files, including the LogEvent, GetVideoPlaylist, fragment and other mutation adapters, so I change all of them together. I also need to grep for any remaining g_2 uses in those files, such as helper functions or nested adapters, so none is left unresolved. No behaviour changes, so a successful compile that still satisfies the Adapter overrides is enough of a check.